The listening-book screen misbehaves around the playback controls and when leaving the page. A new timing dialog is created every time a list item is bound, instead of the existing one being reused. The "next" button stays enabled on the last loaded chapter. Leaving the page can crash when the current chapter index lies past the chapters loaded so far. Leaving should never crash, the controls should match what can actually be played, and the dialog should not be rebuilt on every bind.

Right now `convert` assigns `timingDialog = new TimingDialog(mContext, this)` on every call. That means each bind throws away the previous dialog, along with any state it held. I only create it when the field is still null, because one dialog per adapter is enough. In the service-connected path, next and previous are enabled when `currentNumber > 0 && currentNumber < cacheCount`. With `cacheCount = dataList.size()`, the last index `cacheCount - 1` passes that check, so "next" stays clickable with nothing after it. I tighten the bound to `cacheCount - 1`. That check also governs "previous", so on the last chapter this branch now skips "previous" as well. What happens there depends on the else branches, which I still need to read so that "previous" stays usable on the last chapter.

On leaving, when the book matches the service's book, the code stores `dataList.get(currentNumber).getChapter_name()` under "bookName". The existing comment assumes `currentNumber` is a valid index, but paging means the playing chapter may not be loaded yet. In that case the call throws. Rather than clamping the index, which would save the wrong chapter's name, I fall back to whatever `book_name` currently shows. That text is what the user saw, and `onServiceConnected` reads it back. A negative `currentNumber` is not covered by this guard, and I should check whether one can occur. Tests should cover leaving with `currentNumber >= dataList.size()` and the stored name in that case, "next" being disabled at the last index, and the dialog instance staying the same across binds.